Handler message codes are bare numbers scattered across screens such as FrgMine, login, register, forget-password and alter-password. Examples are 241, 45/46, 41–43 and -1. It is hard to tell what each means or to spot collisions. I want every screen's message and request codes to be named and defined in one place.

In FrgMine the handler switches on msg.what, and the value 241 triggers changeStatus(). refreshView() builds a Message with what = 241 and sends it if mHandler is non-null. The sender and the receiver match only because both places repeat the same literal, and nothing says what 241 means. The other activities work the same way with their own numbers, and some values are shared: -1 means timeout in several screens. So a shared constants holder, HandlerMsgType in the constants package, with a name per meaning, beats a private static final per class. A single table makes reuse deliberate and makes a clash visible. Request codes for startActivityForResult get the same treatment in a separate holder.

For this fragment I need to import HandlerMsgType and use REFRESH_FRG_CENTER in both the case label and the sender. The constant has to be a compile-time int so it stays legal as a case label. Its value must equal 241, or any other code that still posts 241 would silently stop refreshing; those senders still need a look. A test should confirm that refreshView() still ends in changeStatus().